The default age range of 18 to 99 for the profile filter is hard-coded in several places: the stored filter prefs, the profile query, and presumably the filters screen. These can drift apart, so an unset filter could disagree with what the screen shows. There should be one shared source for these bounds.

Right now `Prefs.filterAgeMin` falls back to a literal 18 and `filterAgeMax` to a literal 99 when nothing is stored. `ProfileQuery` repeats the same two literals as its `ageMin`/`ageMax` defaults. The filters screen probably uses these same bounds for its range control. If someone changes one copy, an unset preference would produce a query or slider position outside the range the UI allows. I'll expose the bounds as `MIN_AGE` and `MAX_AGE` on `FiltersFragment`'s companion and point both defaults at them. That puts the bounds next to the control that enforces them, and model code can reach it with one import. A constants object in the models package would also work, and it would avoid a dependency from models on UI. But the UI already owns these numbers, so I'm keeping it simple.

The values stay 18 and 99, so nothing changes at runtime. Stored values are still read as they are, and nothing keeps min at or below max, as the doc comment says. I should check whether `FiltersFragment` itself still carries any literal 18 or 99 and switch those to the constants too. A test should pin down that an empty prefs store gives `filterAgeMin == FiltersFragment.MIN_AGE` and `filterAgeMax == FiltersFragment.MAX_AGE`. It should also confirm that a default `ProfileQuery` matches those constants.